The project does not build around support messaging: the manager's public send-support-message call delegates to a helper that doesn't exist under the name it uses, so the new support chat screen can't send anything. Sending a support message should compile and work through the manager.

Today the top-level extension is named `sendSupportMessage`, the same name as the member on `PasarguardManager`. Kotlin always prefers the member, so this extension can never be reached. The member itself delegates to `sendSupportMessageBlock`, which does not resolve. The sibling helpers follow a "Block" naming pattern: `fetchSupportMessagesBlock` and `purchasePackageBlock`. So I'm renaming this extension to match that pattern rather than renaming the member, because callers such as the support chat screen use the member name. I'm also reading the access token through `getToken()`, the same way those siblings do. Nullability needs attention: the member currently accepts `String?`, while the helper takes a non-null `String`, so the member should take `String` too.

Behaviour should otherwise stay the same. A blank or missing token still returns the "sign in first" failure. Text that is only whitespace with no attachment is still rejected before any request is made. A test should pin three things. First, calling the member while logged out fails without any network call. Second, blank text with a null attachment fails. Third, the member actually reaches this helper.